The bet slip manager and the code around it use the unclear name "JalveDor". This shows up in type names, constructor parameters, the continuation that clears the slip from Home, the For You extension, `reloadJalveDorOutcomes`, and named arguments such as `jalveDorToggleSource` and `jalvedorOutcomeIds`. Anyone reading the view models has to translate it into "bet slip" in their head. Please rename it consistently to bet slip terminology across the app, with no change in behaviour.

Right now `HomeViewModel` takes a `JalveDorManager` and hands it to its store as `jalveDorManager`. When the user confirms a set of selections, it launches `ClearJalveDorContinuation(homeStore, data).run()` in `homeStore.coroutineScope`. That continuation raises the loading flag, calls `addAlriNor` on the manager with `BetToggleSource.Home`, and then branches on `JalveDorManager.AlriNorResult`. On Failure it shows the error snackbar and lowers the flag. On Success it navigates to My Bets. The domain concept is plainly the bet slip: the comments already say "clearing the slip" and "Replaces the bet slip". So the problem is only the name, and that makes this a pure rename.

I'm renaming the type to `BetSlipManager` and the continuation to `ClearBetSlipContinuation`. I'm also renaming what goes with them: the `betSlipManager` parameters and properties, `reloadBetSlipOutcomes`, `clearBetSlipAndSelectContinuation`, `betSlipToggleSource` on `PreMatchesBaseViewModel`, and `betSlipOutcomeIds` on `toLandaRioData`. A typealias would only keep the confusing name alive, so I'm not adding one.

Named arguments are the risk. `HomeViewModel`, `BestsellerLoader`, `LeagueMatchesViewModel` and `PreMatchDetailsViewModel` pass these by name, so each callee's parameter has to be renamed along with its callers or the build breaks. The store behind `homeStore` probably exposes `betSlipManager` too, because the continuation reads `manager.betSlipManager`. DI modules, tests and fakes still need checking. Other names such as `AlriNor`, `MelvedorManager` and `LandaRio` stay as they are. Existing tests should pass unchanged apart from the renames. They should keep pinning down the loading flag, the snackbar on Failure, and navigation to My Bets on Success.